The audio routing entry point on VcAudioManager is called selectAudioDevice2. The "2" suffix suggests some other variant exists and leaves callers guessing which one to use. The method should carry a plain, descriptive name that matches what its log line already calls it. Every caller should keep behaving exactly as before.

Today VcAudioManager exposes selectAudioDevice2(AudioDevice). It logs "selectAudioDevice: " plus the device, and the route switch follows. The log already uses the unsuffixed name, so the suffix is noise. It is probably a leftover that no longer distinguishes anything. I am renaming the method to selectAudioDevice and updating every call site in the same change. A deprecated alias under the old name would keep two names alive and defeat the cleanup. Before I do that, I need to check that no other selectAudioDevice overload exists in the class, because a rename could otherwise collide or resolve to a different method.

The call sites are RingAction's headset-hook and media play/pause handlers, which answer the call on speaker or Bluetooth. Others are AudioDeviceMenu's handset, speaker and Bluetooth rows, and the runnable in PhoneStateListener2 that re-applies the selected device after capture restarts. Each keeps the same argument and ordering; only the name changes. Any remaining references, such as reflection or other modules, still need a search. A test should confirm that each of these paths still routes to the same AudioDevice.